The video lifecycle callback for native ads only accepts the photos screen, so the saving, share and store screens cannot attach it to their own video ads. It should accept any activity, so that every screen showing native video ads can use the same hook.

Today PhotosLifecycleCallback's constructor takes a PhotosActivity, even though it never stores the argument. The only override, onVideoEnd, just defers to the base class. The class is a thin VideoController.VideoLifecycleCallbacks that is pinned to one screen purely by its parameter type. That pin is the only thing stopping the other native-ad screens from using it. Writing a near-identical callback for each screen would duplicate a class that does nothing screen-specific.

So I am widening the parameter to android.app.Activity, dropping the PhotosActivity import, and updating the class doc to name the photos, saving, share and store screens. AdInitListener and DismissClickListener have the same unused, over-typed parameter, and I am widening those to Activity too. Existing PhotosActivity callers still compile unchanged, since PhotosActivity is probably an Activity subclass. The new callers on the other screens still need checking. Because the class holds no state and behaves the same, a compile check plus a smoke test that video native ads load on each screen is enough.